The stamp camera screen has drifted out of step with the rest of the app. It reads location and address fields the main activity no longer offers, and it reads its saved settings through unclear short helper calls instead of the app's typed preference helper. It also hands itself to the map as the ready callback without handling that callback, so the map never turns on the my-location layer or centres on the last fix. The screen should build again, keep the same saved settings and their defaults, and show the current position on the map.

Right now the fragment copies `currentLocation` and `currentAddress` from `MainActivity` when it sets up its views. The location callback now writes the fix to `lastLocation` and the geocoded address to `automaticLocation`, so the camera screen should read those two. If it keeps reading the old names, it builds against fields that the location flow no longer fills in. Either way, the first address and fix it shows would be wrong or missing.

The map wiring has a gap. The fragment registers itself with the map fragment's lifecycle delegate as the callback, but it never handles the ready or loaded events. `enableMyLocation` returns early unless `mapDelegate` is set, and nothing in this class sets it, so the my-location layer stays off. When the map is ready I will store the map as `mapDelegate` and call `enableMyLocation`. If `lastLocation` is already known, I will also move the map to it, because the callback only moves the map on the next update while the map view is visible. The loaded event needs nothing here, so its handler stays empty. Edge cases: `lastLocation` can still be null when the map becomes ready, which is why that move is guarded. Without fine or coarse location permission, `enableMyLocation` still returns silently.

The other calls go through short names whose meaning is unclear: `prefs.a/b/c`, `w0.a_2.f` and `.j`, `getChildFragmentManager().A`, and the `c1.n_2` constraint set with single-letter fields. The preference helper now has `getBoolean`, `getInt` and `getString`. For the rest I'll use the standard AndroidX calls: `ContextCompat.checkSelfPermission`, `ContextCompat.getMainExecutor`, `findFragmentById`, and `ConstraintSet` with `clone`, `getConstraint` and `applyTo`. I could keep the short helpers and only rename the location fields, but then the camera screen would depend on code nobody can read. The typed getters also say at each call site whether a key is a boolean, an int or a string.

The behaviour has to stay the same through the rename. The constraint edit still pins `clDetailsMain` to the bottom of `clMain` and clears bottom-to-top, top-to-top, top-to-bottom and the baseline link. After `clone(mainLayout)`, the set should probably already hold an entry for each child of the layout. I'll keep the null check on the constraint anyway. The preference defaults now come from the helper, and this matters for first launch. `currentTemplateWidthPercent` falls back to ".75", so `Float.parseFloat` does not throw on an empty string. `templateTransparency` falls back to 90, which gives an alpha of 0.9. `currentTemplate` falls back to "camping". The date format falls back to the first entry of the formats array, which keeps `SimpleDateFormat` away from an empty pattern.

Some things still need a look. The camera provider listener moves to `DispatchRunnable`, so I need to confirm it takes this fragment, the future and the case number 20, and runs the same bind step. I also need to check that the map fragment's callback interface has exactly these two methods with these signatures. Any other screen that still reads `currentLocation` or `currentAddress` should move over too.

Tests should pin down the following. With a saved last fix, the map centres on it once it is ready, and the my-location layer turns on only when a location permission is granted. On a fresh install, the template renders at 75% width and 0.9 transparency with white text on the default background, without throwing. Location mode 1 shows the custom location string. A blank note hides the note line. The photo is mirrored only when `cameraPhotoFlip` is set.